The speech-dictation screen checks the iFlytek SDK's init and start-listening return codes against a bare literal 0. These checks should use the SDK's own named success code, so the intent is clear and tracks the SDK's definition.

Right now the activity compares two return values from the iFlytek speech SDK with a bare literal 0. One is the code passed to the InitListener's onInit. The other is the int returned by mIat.startListening(mRecognizerListener). If the init code is nonzero, a toast shows "初始化失败，错误码：" plus the code. If the listening code is nonzero, showTip reports a dictation failure; otherwise it prompts the user to start speaking. The inline comment "0 is success" gives the only explicit statement of what the 0 means, though the failure and "请开始说话…" messages also imply it.

The SDK ships an ErrorCode class with a SUCCESS constant, so I will import com.iflytek.cloud.ErrorCode and compare against ErrorCode.SUCCESS in both places. I probably should not define a local constant, since that would just duplicate the SDK's definition. The behaviour should stay the same, assuming SUCCESS is 0, which the existing comment suggests; that is worth confirming in the SDK. Any other literal-0 checks in the file probably still need a look. There is no real behaviour to test beyond confirming the same toasts and tips appear.